When clearing recent documents fails in the background, the open-files menu still empties its list. The user then believes the history was deleted when it wasn't. The list should only be emptied if the deletion actually succeeded, and otherwise keep showing the entries.

Right now ClearRecentDocumentsTask does the database delete in doInBackground and closes the db there. Any exception is caught, logged with "HATA", and the task still finishes normally. onPostExecute then calls adapter.clear() unconditionally, and the existing comment even says so. The result is that the UI shows an empty list even when nothing was removed. Because the result type is Void, the outcome of the background work is never passed to onPostExecute.

I'll add a boolean field on the task, set it in the catch block, and check it in onPostExecute before clearing. I could change the generic result type to Boolean instead, but that would mean changing both method signatures. A field set on the worker thread and read in onPostExecute works here because AsyncTask orders those two steps. setLoading(false) still has to run in both cases so the spinner stops. The finally block's resetDb is unchanged. A test should force the delete to throw and then check that the adapter keeps its items, and check that on success it is cleared.